VideoCreatingActivity, like several other activities, holds leftover noise. It casts the result of findViewById to Toolbar, which is redundant. In a few places it builds a StringBuilder whose result is never used: after the ffmpeg command list is built, in catch blocks, and after the JSON config is parsed. This clutter makes the code harder to read and trips lint warnings. It should be removed with no change in behaviour.

Right now the activity assigns the toolbar with an explicit (Toolbar) cast even though findViewById is generic, so the cast adds nothing. Four statements call new StringBuilder().append(...) and then throw the result away. One follows commandList.add(outputPath), one is in the ffmpeg-not-supported catch, one is in the ExoPlayer setup catch, and one follows parsing the JSONObject config. None of them logs, stores or returns anything. Appending a list, an exception or a JSONObject only calls its toString, which has no side effects that matter here. So deleting them cannot change what the user sees. I am keeping the Toast in the ffmpeg catch, and the empty ExoPlayer catch stays empty. The alternative would be to turn these into real Log calls. That would add new output, and I want a pure cleanup, the same one I am making in SaveVideoActivity, VideoPlayActivity and MainActivity.

One thing to check is that the Toolbar import is still needed for the field type, so I leave imports in this file alone. Nothing here changes behaviour, so no new test is called for. The existing flow of creating a video, running ffmpeg with outputPath as the last argument, and loading images from config should still build and behave the same. A compile plus a quick manual run is the real check.